The visualize/text dump of TCaplusGetTableRecordCountRes ends the ShardList and ShardRecordCountList lines with the literal text "{0}" and never prints the separator character. The output should end each line with the requested split character, so that dumps are readable and can be parsed.

In the visualize method, after writing the elements of ShardList and again after ShardRecordCountList, the code calls vb.sprintf("{0}", split). vb.sprintf uses printf-style formatting, as the "%d" calls just before it show. So "{0}" is not a placeholder here. It is written out as literal text, and the split argument is ignored. Every dump of these two arrays therefore ends with "{0}" and no separator. The next field then runs onto the same line, or the output is otherwise garbled.

The fix is to use "%c" in both places, because split is a single separator character. I am assuming split is a char here; that needs a check against the method signature. Other generated visualize methods in the project probably have the same mistake, and it would be worth searching for "{0}" elsewhere. A test should visualize an instance whose ShardCount is nonzero. It should pass a known separator such as '\n', then assert that the output contains no "{0}" and that each array line ends with that separator.